DispatchLambda's navigation lifecycle branch still types the observer through the project-local app.map.LifecycleEventHandler. The file should type it against androidx.lifecycle.LifecycleObserver, so it works with the real AndroidX lifecycle type and does not depend on a local placeholder name.

In the branch that takes an owner, the lambda null-checks it, reads NavGraphState from controller.impl and pulls graphState.lifecycleObserver into a local typed as LifecycleEventHandler. If the owner equals graphState.lifecycleOwner, it returns a no-op disposable and leaves the observer where it is. Nothing in this path needs more than the plain observer contract, so the local name only ties the file to a mapping alias. I am switching the import and the local's declared type to androidx.lifecycle.LifecycleObserver and leaving the logic alone.

The lifecycleObserver field on NavGraphState probably has to be declared with the same type, or this assignment will not compile. I will check that field and any other files that still import LifecycleEventHandler. A test should pin down the same-owner path: it returns the no-op disposable and leaves lifecycleObserver on the same owner.